In the game screen, several local names don't say what they hold. The GameData singleton sits in a field called `game`, which is easy to confuse with the `app` game object. The physics step counter is called `aux`. The camera's vertical position divides by 1 for no reason. I'd like these cleaned up so the render loop reads plainly, with gameplay exactly as it is now.

GameScreen keeps `GameData.getInstance()` in a field named `game`, next to a `RunningGame app` field, so at a glance it is unclear which one is "the game". I'll rename it to `gameData`. The constructor reads `getStoreSettings()` from it, and any other reference to that field in the class probably needs the same rename, so those still need a look. In render, the fixed-step loop uses a counter named `aux` to cap physics steps at three per frame. Calling it `steps` says what it counts. I'll keep the post-increment inside the `&&` as it is, because that placement is what sets the cap. The camera line sets `position.y` to `aspectRatio` plus the runner body's y divided by 1. The division does nothing, so I'll drop it. I'm deliberately not touching the 0.016 threshold, the 0.065 step or the 1/60 decrement here, because this is a rename-only pass.

The same cleanup covers names elsewhere that mislead. In LevelGenerator, the spawn coordinate is called `playerX` even though it is 70 units ahead and advances with each spawn, so it becomes `x`. GameOverWindow's `l1`, `l2` and `t2` get descriptive names. In StoreItemDialog, the colour named `disabledPoints` is actually the starting green, and the "Item Points" label was called `itemPrice`. Nothing should behave differently. A test could pin that the camera y equals `aspectRatio` plus body y, and that a large accumulator still yields at most three world steps per frame.